The generated-style data binding classes for the title layout and its siblings do not build cleanly against the AndroidX libraries. They use nullness annotations and a text-setting adapter under names that probably do not resolve in this project, so the module fails to compile, or relies on helpers we do not own. I want these binding classes to refer only to the standard AndroidX annotation and data binding library types. The bindings should keep working exactly as before: setting the model still pushes its text into the title's text view.

TitleBinding marks its static fields, constructor parameters, setVariable argument and setModel argument with annotation.Nullable and annotation.NonNull. It is unclear what package that is, and it is probably not on the classpath. In executeBindings, when the dirty flags match mask 0x3, it calls adapters.BindingAdapters.setText(this.textView, modelText). Sibling bindings have the same problems, along with a few more unclear names, such as the live data's setter method r and the invalidate and pending-check methods. All of these correspond to well-known AndroidX members, so the build breaks or depends on an odd shim.

I will qualify every nullness annotation fully as androidx.annotation.Nullable or androidx.annotation.NonNull. I use the fully qualified form rather than an import because the file already writes other types that way, for example androidx.databinding.DataBindingComponent. For the text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local BindingAdapters helper. That is the adapter the data binding library itself uses for android:text, so a separate project helper is probably not worth keeping. One edge case needs a look: the library adapter probably skips the set when the new text equals the current text, and it handles null. If BindingAdapters.setText behaved differently there, for example by always resetting the cursor, the behavior changes slightly.

The same renaming has to go through the other binding classes. That covers getTextString, MutableLiveData with setValue, invalidateAll, hasPendingBindings and requestRebind. If nothing else uses the old adapters class or annotation package afterwards, they may be left unused, which still needs a look. For tests, the module should compile. Also, setting a model with some text and then executing pending bindings should leave that text in textView, and a null model should not crash.